The screen tests each carry their own copies of the same small chores: typing into fields, tapping and waiting for a toast, waiting for the app to open the next screen, answering a picker dialog, feeding a camera picture back, and creating a merchant with a password. Some tests even borrow another test class's helpers through static imports. The copies differ slightly, drive Robolectric shadows directly, and pick dialog entries by position. I want the account tests to use one common set of steps shared by all screen tests, so each test reads as what a user does and a fix lands in one place.

Right now the account test class keeps private helpers of its own. tapForToast records ShadowToast.shownToastCount(), taps, and waits until the count rises and the latest text matches. type walks id/text pairs and calls setText on TextViews. started polls the application shadow's peekNextStartedActivity for the wanted class name and then calls follow. setPassword posts an MD5 of phone plus password to FirstSetPwd and asserts code 0. The registration test also answers dialogs with ShadowAlertDialog.getLatestAlertDialog().clickOnItem(0) and builds the camera result inline for two photo views, waiting each time for "上传成功". The merchant data test has its own photo, and other tests import home, merchant, pickItem, started and waitStarted from HomeTest, so the same ideas exist in several slightly different forms.

The problem is duplication, not a failing assertion. Every class reaches into shadows its own way, and when timing or the picture flow changes I would have to fix it in several places, with some copies quietly drifting. Since the other screen tests are moving to shared helpers on ScreenTestBase, the account test should give up its private copies and use those instead.

Concretely, type and tapForToast move to the base, and the bare "latest toast text" check becomes a toast() call. I also want a tap that takes the screen and a view id, which covers the many tap(x.findViewById(id)) calls. started goes away: follow has to be the one way to pick up the next screen, and it must wait for late replies the way started did. Otherwise the first-password and sign-out flows, whose screens open only after the server answers, would race. I need to check that follow in the base really waits before I switch those call sites.

For dialogs I would rather choose an entry by its label than by index. Choosing "百货商店", then "江苏省", "南京市", "玄武区" states what the test means, and the address assertion "江苏省南京市玄武区" then follows plainly from the inputs instead of from whatever entry zero happens to be. A label that isn't in the list should fail loudly rather than pick something else. The two photo uploads become photo calls on the shared helper. The old inline loop waited for the "上传成功" toast before going on, so I need to make sure the shared photo either waits for the upload too, or that the next step, sending the SMS, doesn't depend on the uploads having finished. Otherwise the submit may run before both image paths are known.

For accounts, the shared merchant helper signs up and sets the base's PASSWORD, which is "abc123", exactly what setPassword was used with. So the two-step setup in the sign-in and sign-out tests collapses into one call, and the local setPassword can go. The password-change test must keep calling signUpMerchant directly, because it relies on hasPassword being "0" so that HomeActivity routes to UpdatePwdActivity. signsIn and accounts stay local because nothing else needs them, and the HashMap/MD5Tools imports stay for signsIn.

After the switch, the tests should assert exactly what they did before: the registration screen finishes and HomeActivity opens with the phone saved as username; sign-in by password and by SMS code keeps the account row and deleting it empties AccountDao; the first password and the changed password both sign in while the old one no longer does; and after sign-out the stored preferences are empty and the old token gets code -1.